On the update number screen, the spacer and the "update number" title stay on screen even when the header's visibility flag is off. Only the empty animated block disappears. When the header is hidden, the title and its top spacing should hide too, and they should animate in and out together.

Right now the composable wraps only an empty block in `AnimatedVisibility`, keyed on `isVisible.orDefault()`. The 16.dp `Spacer` and the `Text` showing `R.string.update_number_title` come after that block as siblings, in the enclosing layout. So they always render, whatever `isVisible` is, and the visibility flag controls nothing anyone can see.

The fix is to move the spacer and title inside the `AnimatedVisibility` content. That content scope does not arrange several children in a column by itself, so I'll wrap them in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`, keeping them stacked and centered. I also need the `Column` import. I could put `AnimatedVisibility` around each child separately, but that duplicates the condition and risks the two animating out of step. One container keeps the spacer and title appearing and disappearing as a unit. The text style and alignment stay as they are. A UI test should check that the title is absent when `isVisible` is false or null and present when it is true.